The tracking screen only shows the pass countdown and azimuth/elevation as text; there is no sky plot. The sky plot's drawing code takes its points as a zoom-scale value rather than as sky positions, so it cannot be fed the pass track and live satellite position. We want the plot to draw them.

SweepLambda is the restart lambda that calls DrawHelpers.animateSweep again with the same arguments. It stores `value` and `center` as ZoomScale and passes them straight back. animateSweep, drawPointMarker and SweepDrawBlock all read `angle` and `latitude` off these points and hand them to polarToOffset; drawPointMarker treats them as radians. ZoomScale is still used elsewhere for what it actually is, for example the tuner's `sweep` in ChannelPanelRecompose. So I am giving the sky plot its own point type, SkyPoint, and moving animateSweep, drawPointMarker and SweepDrawBlock over to it. I am not stretching ZoomScale further.

SweepLambda has to change with them. Its fields and constructor must match animateSweep's parameters exactly, or the restart path stops compiling. One edge case needs care. SweepDrawBlock only draws the track when `points.get(0)` is an instance of the point type. If the track list still holds ZoomScale entries, the path silently disappears, so every producer of the track list probably needs a look. A test should recompose the plot and check that the same `value` and `center` come back unchanged. It should also check that a non-empty list of sky points actually draws the track.